When loading profile photos on the My Photos screen fails, the spinner keeps spinning and the user gets no message. The screen should hide the progress indicator and show a short error message on failure. Cancelling the load, such as leaving the screen, should still stop it cleanly.

Right now `loadProfilePhotos` has an outer catch for `Exception` that just returns. The progress bar is only hidden inside the success path, in an inner try that ignores its own errors. So when the fetch throws, `binding.content.progressBar` stays visible and the user sees nothing useful. That outer catch also swallows `CancellationException`. Because this is a suspend function, that breaks cooperative cancellation: a cancelled scope would just continue quietly.

I'll add a catch for `CancellationException` before the general one and rethrow it. In the general handler I'll hide the progress bar and show a short `Toast` with `e.localizedMessage`, falling back to `e.toString()` when there's no message. I'm choosing a toast rather than a dialog or error view because it needs no layout changes. A test should check three things: a failing load hides the spinner, a failing load shows a message, and cancelling the coroutine propagates instead of being swallowed.